The sound-playing method in the live-match current batters fragment has misleading parameter names: "soundTyp" is misspelled, and "metrics" actually identifies which sound to play. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

Right now playSound(String soundTyp, Integer metrics) returns early when getActivity() is null. Otherwise it reads a boolean preference keyed "CI_CONFIG_AUDIO_" plus the type string, defaulting to false. If that preference is true, it passes the integer to soundHelper.playSound. The first name is a typo. The second says nothing about its role, since the value is only ever handed to the sound helper as the sound to play. I'm renaming them to soundType and soundIndex and updating the two uses inside the body.

This is purely local. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and nothing else needs editing. The preference key string, the default of false and the early return all stay identical. That matters because the saved per-type audio switches must keep resolving the same keys. No new test is needed beyond confirming the build still compiles. An existing check that a disabled type stays silent would still hold.